Several test classes open with comments such as "Job 13:", "Job 11:", "Job 18:" or "Jobs 25 … and 28:". These job numbers mean nothing to a reader of the code and will only go stale. The comments should describe what each test covers in plain words, without the job labels, so the tests explain themselves.

In FilingServiceTest, the comments above moveLinkUnlinkAndCopy, uploadReplaceAndDownload and convertedDownloadHasTheWholeContent each start with a job number ("Job 13:" or "Job 11:"). After that prefix they already say what is tested: moving, copying and linking objects between folders, upload and download through the filing servlet, and a converted download that reads the whole content rather than only the first 8192 bytes. So I drop the prefix and capitalise the first word of what remains. The descriptions and the chains of classes in parentheses stay as they are. Nothing the tests do changes, so no new assertion is needed. The suite still has to compile and pass.

The same labels appear at class level in other tests. MoveGlobalObjectsFromFolderToFolderTest has "Job 13", ContentUtilsTest has "Job 18", and SearchServiceTest has "Jobs 25 (web-service part) and 28". That last one needs more than deleting the prefix. The "web-service part" qualifier carried real meaning, so I fold it into the text as "through the web service". Other test files probably carry similar prefixes too, so I search the test tree for "Job " to catch them all in one pass.